The configuration data layer still has unimplemented stubs. Fetching job templates and the schema version fails, and other item configuration such as roles, lookups, automations and saved searches cannot be read either. That blocks exporting a workflow item and checking its schema. Every configuration table of a workflow item's schema service needs a single name that the data layer and the tests can refer to.

Today `WorkflowConstants.Tables` lists logs, settings, two more tables, diagrams, job attachments, action outputs and the three ext-property tables. `ConfigDB.getJobTemplates` and `getSchemaVersion` are still `???`. Implementing them, and the automation access, means querying tables such as `jobTemplates`, `jobTemplateAutomations` and `schemaVersion` through `featureLayerFactory`. The export test also seeds `roles`, `roleGroups` and `schemaVersion` by name. I could write these names as string literals at each call site. Keeping them beside the existing ones in `Tables` instead means the data layer, the exporter and the tests cannot drift apart. So I am adding constants for job comments, job templates, automations, roles, role groups, lookups, saved searches, share relationships, templates and schema version.

The doc comment says "the last three also name export entries". Once new tables follow the ext-property ones, that is wrong, so I am rewording it to name the three ext-property tables. I am also documenting that `schemaVersion` holds one row whose `version` column carries `latestSchemaString`. Tests should seed these tables and check that exports and `getSchemaVersion` read them, including the `ResourceNotFound` path when the item has no schema version row.